Our Robolectric test base cannot yet drive the task editing screens. Many fields on the task edit screen pick a person or a task through a separate chooser activity started for a result. The base gives tests no simple way to finish that round trip. Also, the list-dialog helper only ever looks at the most recently created dialog, so it fails when that dialog is already closed or is not the list. We want tests for creating and editing tasks to be able to pick employees and tasks, and to choose items from list dialogs reliably. Severity names in the fake company should read "Не срочная" and "Срочная".

The shared test base sets up a fake company with users, severities, projects and tasks, and it offers helpers for menus, dialogs and list clicks. At present choose takes ShadowDialog.getLatestDialog(), finds its R.id.list, and clicks the item whose text matches. Only the single newest dialog counts. If that dialog is already dismissed, choose fails. It also fails if that dialog has no list: findViewById gives null and list.getCount() then throws. Task editing will open chained dialogs and pickers, so this is too brittle. My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest. I skip dialogs that are no longer showing or that have no list, and I click in the first one holding the item. If nothing matches, the same "no item" AssertionError still comes out.

The bigger gap is choosers. On the edit screen, the executor field and the plus buttons for coexecutors and auditors start EmployeesListActivity (or a task list) for a result. Robolectric won't deliver the result on its own. I'll add a pick helper that takes the launching activity, the chooser class and the item text. It waits until the next started activity is that chooser. It then drains getNextStartedActivityForResult and keeps the request intent that matches the class, because receiveResult needs the exact intent that was launched. After that it starts the chooser with startNext, clicks the item in its R.id.list, waits for the chooser to finish, and feeds its result code and intent back through receiveResult. I pass the chooser class instead of accepting any started activity, so a test that launches the wrong screen fails in the wait rather than reading an unrelated result. I keep the last matching request found while draining, which probably matters only if the same chooser were started twice.

One ordering detail needs care. peekNextStartedActivity is read before getNextStartedActivityForResult consumes the queue. I still have to check that startNext reads the started intent in a way that doesn't depend on that queue, or the drain could leave it nothing. I also add idle() to click(ListView, String), so the chooser's item handler runs and sets its result before pick looks at isFinishing. Other callers of click then get idle behaviour too. That should only make them more deterministic, but it's worth a glance.

The fixture's severity names change to "Не срочная" and "Срочная", probably to match what the new task tests expect to see or choose. Any existing test that asserts on "Обычная" or "Высокая" needs a look.

The new task editing test should pin the behaviour down. Saving an empty form must report both "Задача" and "Ответственный". Picking an executor, a coexecutor and an auditor through pick must put those people on the created server task. Choosing from dialogs must work even when an earlier dialog is still in the shown list.